The punishment screens still switch the window-tip flag through the old `setPushment(...)` setter call on `WindowManagerTipUtils`. That utility's flag is being reworked into a plain Kotlin property, so those calls need to follow. The screens should keep behaving exactly as now: the flag is on while a punishment or verification is unresolved and off once it is cleared. Every module that raises or lowers this flag, not just one screen, needs the same update.

In this activity, each branch that decides whether the user is still held on the punishment screen calls `WindowManagerTipUtils.setPushment(true)` or `setPushment(false)`, next to setting `backPreasd`. For `auth_zj`, status 6 clears the flag and finishes. For other types, status 9 does the same, and the unresolved path also calls `viewmodel.getCustomserService()`. A separate observer clears the flag when status is not 1 and sets it when status is 1. The last branch sets it to true alongside showing `tvLogout`. The utility is moving to exposing `pushment` as a property. Once it does, the explicit setter call probably no longer exists as a named method, and assignment is the idiomatic form. Each call becomes `WindowManagerTipUtils.pushment = true/false` with the same value in the same spot.

I am leaving the surrounding logic alone: the conditions, `backPreasd`, the visibility changes and the `finish()` calls all stay as they are. The other `PunishhmentActivity` in the second module needs the identical edit, including its null-result branch that clears the flag. Any remaining callers elsewhere probably still need a look. A test should confirm that after each status path the property holds the expected value, for example false after status 6 or 9 and true while unresolved.